When the biometric prompt can't be started because the client fragment manager is null, its state is already saved, or the prompt fragment has no activity, the failure is only logged. The suspended authentication call then never returns and the caller hangs. In these cases the call should return promptly with a "not handled" answer, so callers can continue or fall back.

Inside the suspend block, `BiometricAuthenticator` builds the prompt info and then checks three conditions: `fragmentManager` is null, `fragmentManager.isStateSaved()` is true, or the found-or-added fragment's `getActivity()` is null. Each of these branches only calls `Log.e`. The existing comment says plainly that the coroutine stays suspended until the callback fires. On these paths no prompt is shown, so probably no callback ever fires and the continuation is never resumed, which leaves the caller waiting forever.

My fix is to resume the continuation `it` with `NotHandled()` right after each log call, and to import `kotlin.coroutines.resume` so that works. `NotHandled` looks like the answer type the handler already uses for "nothing done". That fits better than throwing, because callers probably branch on the result rather than catching errors. I'll also reword the comment so it says these failures are logged and answered as not handled. The successful branch still waits for the callback as before. I still need to check that nothing else resumes on these paths, since a second resume would throw. A test should drive each of the three failure conditions and confirm the call returns `NotHandled` instead of hanging.